The hero's shield state lives in a boolean on Enemy called `success`, with only a Chinese comment to say it means "in shield state". That name misleads anyone reading the input handling, animation code or tests. Rename it so its meaning is plain, with unchanged behaviour.

Today `Enemy.success` is true while the hero holds the shield. It gates every movement, punch and kick branch in the input handler. It decides whether finished animations return to state 0 or state 12. It is cleared when the shield breaks (popupType 6), when the hero drops it with state 17, and at the end of the drop animation. The name says nothing about any of this, so I am renaming the field to `shielded`. This is a pure rename: every read and write moves to the new name and no condition changes. I am not merging it with the global `GameScreen.shieldOn`. The two are separate fields: dropping clears `shieldOn` and `shielded` at once, and the end of the drop animation clears `shielded` again.

Other code may still reference `success`. The compiler should flag any that remain, but I still need to search the project, including any reflective or string uses. The existing shield test in GameTest reads and writes the field directly, so it has to use the new name. Its assertions stay as they are. They check pickup sets the flag, a depleted shield clears it, and after a drop it is clear once the animation ends.